The nearby-devices prerequisite (the "allowed" state) no longer builds against the current icons library, because the icon it uses is no longer reachable through its old per-icon getter. It should keep showing the same nearby-scan "allowed" icon, so the permission screen compiles and looks unchanged.

Right now `NearbyDevicesPrerequisite` passes `NearbyScanAllowedIcon.getIcon(Util.INSTANCE)` as the icon argument to its `PrerequisiteItem.ActionItem` constructor. The icons3 package now probably declares each icon as a top-level Kotlin extension property on `Util` instead of a holder with a `getIcon` method. From Java, such a property is read through the file's facade class as a static getter that takes the receiver, so the call becomes `NearbyScanAllowedIconKt.getNearbyScanAllowedIcon(Util.INSTANCE)`, and the import changes to match. I could add a compatibility wrapper in icons3 that keeps the old `getIcon` form. I prefer to update the callers directly so there is only one way to reach each icon.

The getter names are not uniform. This one keeps the "Icon" suffix, while location getters such as `getLocationGranted` drop it. I need to check each property name rather than follow a pattern. The sibling prerequisites for location, background location, nearby devices, Bluetooth and exact alarm need the same kind of update. The permission, title and description arguments stay as they are. A test should confirm the module compiles and that this prerequisite's icon equals the library's nearby-scan "allowed" icon.